The screenshot walk-through covers only the launch flows, "first start" and "later start". It never opens the content screens: a special, a brand (as a banner opens them) and a followed category's video list. Regressions there go unseen, such as the header placeholder image or the play and approve counts. The walk should also capture those screens.

Right now the test's main method runs the two start passes and then, in a finally block, stops the mock server and closes the log. Every screenshot comes from whatever the launch path reaches. The special detail, brand detail and search result screens are reached only through banners or taps that the walk does not simulate. Meanwhile those screens are changing. The special and brand headers move to a `content_header_holder` placeholder, and the brand adapter now shows play and approve counts through `StringHelper.escape`. I want images of them.

I plan to start each activity directly with `Robolectric.buildActivity` and an Intent that carries the extra the screen reads: "SpecialDetail" and "BrandDetail" with id "1", and "keyword" with "美食" for search. That is simpler than driving clicks through banners, which depend on the home layout. I load the classes by name as an Activity subclass. I build the Intent on `RuntimeEnvironment.getApplication()`, which needs a new import. Each screen loads over the network, so I settle twice before I shoot. The mock server probably needs answers for ids "1" and that keyword, which is still worth checking. The step runs after the start passes and inside the try, so the server still stops and the log still closes if a screen throws.